When a playlist is expanded, the running audio service still holds the old, unexpanded playlist, so playback works from stale data. Separately, if loading a playlist fails, its status is never set to an error. Both should report and hand over the correct state.

In the worker's expansion path, once the new playlist is built and the status is set to EXPANDED, I call AudioService.onPlaylistExpanded(p) with the old playlist rather than newPlaylist. At the moment that call only copies the modes and the activity class name into the service's own playlist. AudioService is being changed so that a matching expanded playlist replaces the service's playlist and keeps the current index. Because of that, passing the stale p would hand the service the unexpanded list. I'll pass newPlaylist. The PlaybackTest update checks that the service holds exactly the expanded instance and that its current index stays at 2.

In the earlier status branch, the outer condition has no else. When it fails, the status is left unchanged, so nothing shows that loading failed. I'll set ExpandStatus.ERROR_LOADING there. The exact condition guarding that branch still needs a look to be sure the else really means a failed load. The nested branch that sets STALE stays the same.